In the trend chart, a zero value on the last day (for example a money fund whose latest net value is not yet published) is drawn as 0.000 rather than carried over from the day before, and the fill from later days seems to have no effect. Tapping or dragging also selects the wrong day when the plot is offset. Both should behave correctly.

The chart fills zero values in two passes. The forward pass copies data[i - 1][1] into a zero data[i][1], but its bound is i < data.length - 1, so the last element is never visited. A missing final value therefore stays 0 and shows up in the labels as 0.000. The backward pass starts at i = data.length - 1 and reads data[i + 1]. When the last entry is non-null and its value is 0, that read goes out of bounds on the first iteration. The exception probably lands in the surrounding catch and ends the whole pass. I'm fixing both bounds: the forward pass runs to the last index, and the backward pass starts at data.length - 2. Each loop then stays inside the array, and the catch no longer hides a certain failure. Null entries are still skipped by the data[i] != null check.

Separately, the touch and drag handlers turn x into an index as (x - leftInset + 1) * data.length / plotWidth. That ignores the `left` offset, so selection shifts whenever `left` is non-zero. I'll subtract `left` in both handlers. A test should open a fund whose last value is zero, draw the chart, and check that 1.000 appears and 0.000 does not.